The method that prompts users about a newer app version is named as if it were a generic warning in both the login screen and the main fragment. Readers confuse it with ordinary alerts. It should be clearly named as an update prompt in both places, with behaviour unchanged.

Right now LoginActivity compares the server's model.data.version with the installed versionName through Utils.compareVersion. When the result is 1, it calls showWarnDialog(model.data). MainFragment runs the same check with the same method name, and its doc comment already says the dialog shows an update hint. The dialog body builds an AlertDialog with the string_tishi title and the update message. The dialog field in LoginActivity is already called updateDialog. So the name showWarnDialog is the only thing that misstates what the method is for.

I'm renaming it to showUpdateDialog in both classes. The methods are private, so a rename is a purely local refactor. I'll update each call site in the same class, and no outside callers can break. Merging the two copies into a shared helper would be a larger change, so I'm not doing that here. Nothing changes at runtime, so no new test is needed. Building both classes confirms that no reference was missed.